Loading the system prompt selection currently returns its own separate result type. Callers, such as the settings page's customization flow, need the same settings shape that the rest of the settings code uses. The loader should return that settings model so the two stay consistent and no conversion is needed.

Right now loadPromptSelection in SystemPromptRepository looks up the selected prompt id, fetches the prompt entries and resolves the selected prompt. It wraps the three in a PromptSelection inside Success. The steps run through a ResultUnwrapper, and the first failed result is returned as is, so a failed id lookup means the entries are never fetched. I want the function to return Result2<Settings> instead. The fields map across: selectedId goes to selectedPresetId, prompts to predefinedPresets, and the resolved prompt to customPreset. The order of the steps and the early-exit behaviour stay as they are.

I am not keeping PromptSelection and converting it at each call site. That would leave two models describing the same thing. The catch for ResultFailureException and the failure path should not change. Every caller of loadPromptSelection, and anything that reads PromptSelection, probably needs updating too, and I still need to check that Settings has those exact field names and types. A test should pin down that a successful load fills all three Settings fields. It should also check that a failed id lookup returns that failure and never fetches the entries.